When the print composer opens a film, its image boxes do not show the key image series that was handed to the composer. The film's image boxes should display that series by default, so that it can be laid out and printed to film from the composer without further steps.

PrintComposer is a ViewerLayer. It overrides getTitle to return "Film" and overrides createView. It does not override createDefaultViewport, so the film's image boxes get whatever default viewport the base layer gives them. That is probably not the series the composer holds. The composer's state lives on viewer.mainController. When the composer is open, that controller is a PrintComposerFrameState, which exposes getImageSeries. The natural fix is to override createDefaultViewport in PrintComposer and pass that series to the existing createViewport(area, index, series) helper. I would rather not add special cases in the base layer or in the viewing area. The cast assumes this layer only ever runs with a PrintComposerFrameState controller, and I still need to check that this holds.

The film print test becomes end to end. It feeds a series to the composer the way its series loader does, lays it out on a 2,1 film, and triggers the composer's Print action against dcmprscp. It should confirm that the printer keeps a film box with that display format and two image boxes. It needs a display, so it is skipped when the environment is headless.